In the visitor list, the gender icon shows on every row, even for visitors whose gender is neither male nor female. Recycled rows can then show the icon left over from another visitor. The icon should appear only for a known gender.

Right now `ivSex` is forced visible on every bind, before gender is checked. The `when` that follows only sets the image resource and the age colour for gender 1 and 2. For any other value nothing touches the icon. A holder recycled from a male or female row therefore keeps that old drawable and stays visible, so an unknown-gender visitor shows the wrong icon. I want visibility to come from the gender itself, computed on every bind, so `ivSex` is visible only when gender is 1 or 2. I could instead clear or hide the icon in an else branch. Tying visibility to the same condition as the image is simpler, though, and it keeps the rule in one place.

`tvAge` stays forced visible, and its colour is still only set for 1 and 2. An unknown-gender row can therefore keep the age colour from the previous row. That is out of scope here, but I'll update the comment so it says this honestly. A test should bind a male item and then an unknown-gender item to the same holder, and check that the icon ends up hidden.